The filter preview no longer compiles. It still calls the lowercase vehicleOffersFilter and passes null as its first argument, but the filter composable it previews has been renamed and now takes a Modifier first. The preview should build and render the filter sheet again, matching the current API.

This preview file calls vehicleOffersFilter with positional arguments: null, then priceFilterUiModel, categories, 0, and empty callbacks. The filter composable is now VehicleOffersFilterComposable, the name the screen's sheetContent already uses, and its first parameter is a Modifier. So the old name no longer resolves, and null does not fit a non-null Modifier. The fix is to call VehicleOffersFilterComposable, pass the plain Modifier companion in the first slot, and import androidx.compose.ui.Modifier.

I keep the positional style, since the comment above the call relies on it and the sibling screen preview does the same. That means the rest of the argument order has to be checked against the current parameter list: price model, categories, count, then the callbacks. Named arguments would be sturdier, but positional calls match the file's convention. There is nothing to unit-test here. The check is that the module compiles and the preview renders with a count of 0.